The futures market page, the Flutter-backed futures tab inside MarketFragment, has nothing that proves it works end to end. The app never sets up a shared Flutter engine that carries the app's page channel, so the page may have no engine or channel to talk to. Some of the supporting Kotlin also fails to compile. I want the page to host its Flutter view at the futures market route and hide its loading view. Each time the tab is shown again it should send Flutter the session's init parameters. The calls Flutter makes back should be answered: saving temp data, updating user info, proxied requests and sending the user to login. A regression test should hold all of this in place.

Right now the application class registers activity callbacks but never starts FlutterBoost. Nothing registers FlutterProjectPlugin on an engine, and nothing puts an engine in FlutterEngineCache. So MarketFuturesFragment's child Flutter fragment has no shared engine carrying the page channel. The OTC screen looks its engine up by a cached id, so it probably finds nothing either. I'll call FlutterBoost.instance().setup in MyApplication. Its engine callback registers FlutterProjectPlugin and caches the engine under "futures_engine_id". Every Flutter page then uses the same engine and the same channel. The alternative is for each screen to build and wire its own engine. That would split the channel and duplicate the registration the plugin already handles.

Some code around the plugin does not compile as written. ContractFragment creates its interceptor with `object : FlutterProjectPlugin.CallInterceptor()`, which uses constructor syntax on an interface. I'll drop the parentheses. I'll also make CallInterceptor a `fun interface`, so callers can pass a lambda for the single intercept method. ExchangePlugin reads LocalStore.instance and OkHttpClientFactory.instance as properties, and reads headers the same way. I'll switch these to getInstance() and getHeaders(). Those singletons probably expose only Java-style accessors, so that needs a look when I build. The key handling stays the same: lowercased and prefixed with "flutter_".

The test goes in WebPushJobsTest, next to the bridge tests already there. It signs a user in and credits them 25.5 USDT in the contract account on the stub server. It then adds the fragment to an AppCompatActivity the way the host page does. It checks four things. The child fragment tagged "tag_flutter_fragment" carries the url "/future/market". The market_flutter_loading view is GONE. The FlutterBoost engine is attached to that same activity. After a hide followed by a show, the latest "init" message sent to Dart carries the session token as accessKey and ApiEndpoints.apiUrl as baseUrl. Doing the hide and show inside the test matters because re-showing is what happens when MarketFragment switches back to the futures tab.

To stand in for the Dart side, I'll write a helper that feeds a MethodCall on "com.alsavo.exchange.page" through the engine's dart executor. It records success, error or notImplemented, and waits on TestServer until an answer arrives. The request call answers asynchronously from the OkHttp callback, which is why it has to wait. For login I skip the wait and only assert that the handled links equal "alsavo://toLogin". The test only asserts that navigation, not any reply to Dart.

Some cases need care. saveDBTempData should answer "1". Reading temp data back does not work here, because the secure store's cipher is one the code hides. So I won't assert a round trip, and I'll leave a comment saying why. What I can assert is the missing-key path: getDBTempData with empty arguments answers the error "illegal key : null".

updateUserInfo with level 2 and isAllowedOpen false should leave UserSessionManager.user with spacing 2 and autoHide false. Why those field names map that way is unclear to me, so the test just holds the current mapping. The proxied GET to the swap balance endpoint should return a ByteArray whose text contains "25.5". That shows the request went through the stub server carrying the session.